The layout code in MainActivity sizes its views with bare numbers: -1 and -2 are passed to FrameLayout.LayoutParams and LinearLayout.LayoutParams to mean "fill the parent" and "wrap the content". Anyone reading the WebView, progress bar, splash, error and setup screens has to remember what those magic values stand for, and a slip between -1 and -2 would be easy to miss. I'd like these sizes written with Android's named constants, so the intent is obvious at a glance. Nothing on screen should change.

Right now MainActivity builds its whole UI in code, and every size argument that means "match parent" or "wrap content" is a literal. The WebView is added to root with FrameLayout.LayoutParams(-1, -1). The progress bar gets (-1, 8). The splash, error and setup overlays are each added full-screen with (-1, -1). The button helper uses LinearLayout.LayoutParams(-1, dp(52)), and the URL field in the setup column uses (-1, -2). These numbers work because they equal the framework's MATCH_PARENT and WRAP_CONTENT constants. The trouble is that the reader has to know that, and a real pixel size like 8 or dp(52) sits right beside these sentinel values in the same call.

The fix is to name the values. MATCH_PARENT and WRAP_CONTENT live on ViewGroup.LayoutParams, and both FrameLayout.LayoutParams and LinearLayout.LayoutParams inherit them. So I could write FrameLayout.LayoutParams.MATCH_PARENT at each call. That repeats the class name on every call, and the two layout types would spell the same value differently. Static imports of android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT keep each call short and read the same for both layout types. I would rather not add local constants of my own, because that would just copy what the platform already defines.

The real sizes stay as they are. The bar's height of 8 and the button's dp(52) height are actual dimensions, not sentinels, so they keep their values. Only the -1 and -2 arguments change. Each literal maps one-to-one onto the constant with the same value, so layout behaviour should be identical. I need to map -2 to WRAP_CONTENT and not MATCH_PARENT. That applies only to the urlInput height.

I should also search the rest of the class for any other -1 or -2 layout arguments I haven't touched, including setLayoutParams calls or width and height assignments, so the file ends up consistent. The static imports go above the regular import block. One thing to check is that nothing else in the file already uses the simple names MATCH_PARENT or WRAP_CONTENT, since a clash would fail to compile.

There is no new behaviour to test. This is a readability change, and the check is simply that the app still lays out the same way. The WebView and the three overlays should fill the screen, the progress bar should span the full width at its fixed height, buttons should be full width, and the URL field should be full width with its natural height. A quick visual check on a device, or an existing UI test if there is one, would confirm nothing moved.